FluidStateScreen still goes through the app.compose.ComposeBridge wrapper to look up the ViewModelStoreOwner, collect the view model state and remember its composable lambdas. Other screens, such as ParameterScreen, are moving off that wrapper at the same time. This screen should use the same helpers so the wrapper can eventually go, with no change in what users see.

Today the screen calls three bridge methods. It calls LocalViewModelStoreOwner_getCurrent(composer, 6), then fails the check with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the result is null. It calls collectAsState with a null context, changed flags 72 and default mask 2, and casts the result to PipesState. It calls rememberComposableLambda with the keys 210695614 and 206470473, true, the HeaderContent or PipesContent instance, and 54. ParameterScreen is being moved to m4.a_2.a for the owner lookup and ad.n_2.x for state collection. Keeping the bridge here would leave this screen as the odd one out, and probably as one of the last callers holding the wrapper alive.

I'll switch the owner lookup to m4.a_2.a(composer) and keep the null check and its message exactly as they are. Collection goes through ad.n_2.x(state, resultsInitial, composer, 72). The null context and default mask are dropped, the flag 72 stays, and so does the cast to PipesState. Both lambdas go through u0.j_2.c with their existing keys, so group identity is unchanged. The call into v1.a1_2.j keeps its 54 and 0 arguments. A test should check three things: composing without an owner still throws IllegalStateException, the first frame shows resultsInitial before the view model emits, and both the header and the pipes content still render.